The ICE request result check in the new-session screen compares the response code against a bare 200. Nearby code uses that same number as an unrelated activity request code, so readers can confuse the two. The HTTP success check should say plainly that it means HTTP OK.

In NewSessionActivity, the receiver reads "response_code" from the intent, defaulting to 0. It shows "ICE request sent" only when the code equals 200 and otherwise shows "Failed sending ICE request". The logic is right, but the literal is ambiguous. The step-1 screen uses 200 through 203 as startForResult request codes, and those are being moved to named constants. A lone 200 here then looks like one of them. I'll compare against HttpURLConnection.HTTP_OK instead and add the java.net import. I won't put this value in the app's Constants class, because it is a standard HTTP status, not an app-defined code.

Behaviour stays identical. Exactly 200 counts as success, and any other value is a failure, including other 2xx codes and a missing extra that reads as 0. The existing comment still describes this correctly. A test should send the broadcast with 200, with some other code, and with no extra, and check which toast appears in each case.